The base UI component class carries a pile of duplicate accessor names that all forward to the same few methods. For styles, the pairs are getNormalStyle/getStyle and getFocusStyle/getSelectedStyle, plus several more. For the style id, setStyleName, setStyle(String) and setStyleId all forward to setUIID, and there are terse one-letter forms of other calls as well. Callers mix these freely, so the UI code is hard to read and search. I want one accessor per concept, with the duplicates gone, and every screen, including the cartoon home page, using those names with unchanged behaviour.

Right now CellRenderer exposes getStyle, getSelectedStyle, getPressedStyle and setUIID as the real implementations. Next to them sit forwarding wrappers: getNormalStyle, getUnselectedStyle, aj and al all return getStyle(); getFocusStyle, getIconStyle and am return getSelectedStyle(); getPressStyle and ak return getPressedStyle(). On the id side, c_, setStyleId, setStyleName and setStyle(String) all call setUIID. There are also short forms of setName, setFocusable, setFocused, repaint, getParentForm and the geometry getters. The cartoon home page calls getNormalStyle, getFocusStyle, getPressStyle and setStyleName.

Because every alias only forwards, I can remove the aliases and point each call site at the real method without changing behaviour. getNormalStyle becomes getStyle. getFocusStyle becomes getSelectedStyle. getPressStyle becomes getPressedStyle. setStyleName("LabelBar") becomes setUIID("LabelBar"). In this file that covers four places. The first is the home page background, set both where the tab panels are created and in the later style block. The second is the banner label's background, alignment and foreground. The third is the padding on the "更多" buttons in both the home and rank loops. The fourth is the "LabelBar" category labels. getTitleStyle stays as it is, because it is not one of the aliases being dropped.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and the whole point is one name per concept. I also keep the LWUIT-style names (getStyle, getSelectedStyle, setUIID) rather than promoting getNormalStyle or getFocusStyle. The real implementations already live under the LWUIT names, and the class comment already describes the component in LWUIT terms.

One trap is getIconStyle. It returns the selected style, not an icon style, so any caller of it has to move to getSelectedStyle, not to something icon-related. Similarly, setSelected forwards to setFocused. Its callers must become setFocused, because selection and paint-focus are the same flag here. y() and z() return x and y, so I rename them to getX() and getY(). Callers of D() and E() probably need to move to the existing width and height getters, and that needs a look. Also, setStyle(String) goes away while getStyle() stays. Any caller that passes a string to setStyle, such as the detail page's "ContainerT" panels, must switch to setUIID, or it will fail to compile.

Beyond this file, HomeActivity, CommentListCanvas, OpusDetailPage and any other subclass or user of CellRenderer need the same renames. That includes L() becoming getParentForm(), and d/e becoming setFocusable/setName. The compiler is the real safety net here. Once the aliases are deleted, any call site I miss turns into a build error, not a silent behaviour change.

A test should pin down that, after the rename, the home page's tab backgrounds are still 0xff0000. The banner should keep background 0x333333, alignment 4 and foreground 0x33ff33. The "更多" buttons should still get the same padding in their normal, selected and pressed styles. The category labels should resolve the "LabelBar" style. Beyond that, a clean build of the whole project with no reference to the removed names is the main check.